Tapping a suggested app that is installed but has no launcher screen crashes the app, because it tries to start an activity that does not exist. Such a tap should simply do nothing and must not bring the app down.

Right now `AppManager.launchApp` hands whatever `getLaunchIntentForPackage` returns straight to `startActivity`. A package with no launcher activity gets a null intent back, and `startActivity` throws on null. `startAppLaunch` does the same with the result of `getLaunchIntent`, which can probably be null for the same reason. Tapping a suggestion item reaches one of these, so an installed package with no launcher crashes the list. The simplest fix is to check for null and start nothing. I could fall back to opening the store page, but the user already has the app installed, so a quiet no-op is the least surprising outcome. I'll add the same guard in both launch methods.

In `SuggestionTest` I'll install a bare `PackageInfo` for `org.example.psalms` through the shadow package manager. That package has no launcher activity. Then I'll click item 0 and assert that `getNextStartedActivity()` is null. This pins down both things at once: the tap doesn't throw, and no intent escapes.